At the end of a visualization transition, the follow-up restore of the fragment's view is scheduled through an unrelated, unreadable helper from a media library. The fragment's callback is also not typed to the new visualization view. The follow-up should clearly restore the view with animation after the long animation delay, and the callback should receive the visualization view.

In FinishTransitionAction, the end of the transition removes the camera fragment when needed. It then invokes fragment.callback with screen and clears the callback so it fires at most once. Last, it posts a delayed runnable built by com.google.android.exoplayer2.audio.b_2(bundle, fragment, 9). It is unclear what that helper does, and it has nothing to do with audio. The intent is to restore the fragment's view from the bundle with animation, so I'll post a lambda calling fragment.restoreView(bundle, AnimationMode.ANIMATE). The delay stays config_longAnimTime.

The fragment's callback is now a public ((VisualizationView) -> Unit)?. Its type comes from visualization.VisualizationView, which implements VisualizationScreen, so I cast screen to VisualizationView when invoking it. The cast throws if screen is ever some other VisualizationScreen, so that needs a look. A test should check three things: the callback gets the view exactly once, callback is null afterwards, and restoreView runs with ANIMATE after the delay.